The drag-to-reorder action classes for the jam queue (start, move and end) take their shared Compose state holders as constructor parameters whose names all end in "Delegate": dragOffsetYDelegate, draggedIndexDelegate, displayedQueueDelegate and so on. The suffix is misleading. These are plain state objects passed in and read or written through getter and setter helpers, not property delegates. It also clutters every call site. I want the parameters named after the state they hold, consistently across all three actions, with no change in drag, settle or queue-sync behaviour.

JamDragEndAction holds a set of state objects: MutableFloatState for the drag offset and row height, MutableIntState for the dragged and start indices, MutableState for the settling and dragged entry ids and the displayed queue, and a State for the latest remote queue. It never uses Kotlin's `by` delegation on them. Every access goes through helpers such as getDragOffsetY(...) and setSettlingEntryId(...), which take the holder as an argument. So the "Delegate" suffix describes nothing real and only adds noise, as in getDragOffsetY(dragOffsetYDelegate). JamDragStartAction and JamDragMoveAction follow the same pattern with the same suffixed names.

The fix is a pure rename. Each parameter loses the suffix and becomes dragOffsetY, draggedIndex, dragStartIndex, settlingEntryId, draggedEntryId, draggedRowHeightPx, latestRemoteQueue or displayedQueue. These names read naturally at the helper calls. One alternative is to drop the helpers and read .value directly. Another is to switch to real `by` delegates. Either would change more than the naming, and the helpers may be shared elsewhere, so I keep the helpers as they are and touch only the parameter names and their uses.

I need to make sure no new name shadows something in scope. In JamDragMoveAction, a local currentDraggedIndex already exists and a loop local called from is read from getDraggedIndex(draggedIndex). Those don't collide. In the end action the locals are releasedOffset, finalIndex, originalIndex, latestOrder and displayedOrder, so none clash with the renamed properties either. The comment about the 58dp floor and the swap threshold stays as it is, because the arithmetic is unchanged.

Every use site in each class has to change, and the start, move and end classes should move together so the vocabulary stays consistent. The constructor parameters are positional in type, and several share the same type. Many are MutableFloatState, MutableIntState or MutableState<String?>. If any caller passes them with named arguments, those call sites must be updated too or they will fail to compile. If the callers pass them positionally, nothing changes there, but I still need to check that the order hasn't shifted. A silent swap between two same-typed states would still compile and would be a real bug. I'll check where these actions are constructed, probably in the queue row composable, to confirm.

Behaviour must be identical. The end action still reads the released offset, final index and start index before resetting them. It still sends a move only when both indices are non-negative and differ. It still sets the settling id before clearing the dragged id, so the row hands over from the drag offset to settlingOffset. It still clears the settling id only if it still matches this entry. After delay(3500) it still replaces the displayed queue with the remote one only when the entry-id orders differ.

Existing tests for drag reorder should pass unchanged. If any exist, they are the right guard. They should check three things. First, a drop at the start index sends no move. Second, a drop elsewhere sends exactly one move with the correct indices. Third, after the settle delay the displayed queue resyncs only on an id-order mismatch. If such tests construct these actions with named arguments, they need the new names too.